On the futures list screen, pagination drifts out of sync. When the user returns to the screen, or a list action succeeds and the list reloads, the next "load more" asks for a later page than it should. If a load-more request fails or returns nothing new, the next attempt skips a page. The list should always resume from the correct page.

Right now `onResume` and the success branch of the action callback (the one that shows the toast and closes the dialog) both call `getDate` to reload the list. Neither resets `page`, so after a reload from the top the counter still holds whatever value earlier scrolling left it at. The load-more path probably advances `page` before the request goes out. On a failure, or on the branch where `UnFirst_loaded_done` runs for `STATE_UNFIRST_MORE` because nothing new came back, `page` stays advanced and the following request skips a page.

The fix is to set `page = 1` just before each full reload, in `onResume` and before `getDate(2)`. I put it at the call sites rather than inside `getDate` because `getDate` is shared with load-more, which needs the incremented value. In `onError` and in that success-but-done branch, I decrement `page` only when `state == STATE_UNFIRST_MORE`, so first loads and refreshes are left alone. A test should check that a failed load-more, followed by a retry, requests the same page again. It should also check that resuming the screen after paging requests page 1.